The home screen activity and the classes around it carry numbered names that say nothing: a field called presenter2, callbacks named scan2, share2 and exitLogin2, a hook initData2, and a getter getParameterTransfer2. The splash screen has presenter4, and the toast interface has showToast2, which only forwards to showToast. The JS bridge callback interface also names its parameters things like domain or cookieString where they hold something else. I want these renamed to plain, descriptive names so the code reads honestly and is easier to maintain. The change must leave behaviour untouched.

In HomeBaseActivity the WebPresenter lives in a field called presenter2. It is created lazily in createController, handed out through the static readPresenter helper, and used in the page-loading path for startLoading and loadPage. The activity also implements JsBridge.JsCallback methods named scan2, share2 and exitLogin2. It declares an abstract initData2(Bundle) that HomeActivity overrides and that the activity calls once checkNetworkAndLoad has run. It exposes getParameterTransfer2, which the WeChat login receiver uses when it calls loginWithCode. None of the numeric suffixes tell the reader anything. They look like leftovers from a clash that no longer exists, so I am renaming them to webPresenter, scan, share, exitLogin, initHomeData and getParameterTransfer.

I am doing plain renames and not deeper restructuring, such as folding readPresenter away or merging the duplicated AppPreferences lookups in the loading path. Those are separate behaviour-sensitive changes, and mixing them in would make the rename harder to review. Everything here should keep the same control flow. That includes the odd null check in the error path, which calls equals on getLoginUrl before comparing it to null. I leave it as it is and am not endorsing it. It just isn't part of this task.

The rename spreads beyond this file. JsBridge calls callback.scan2, share2 and exitLogin2 from its @JavascriptInterface methods appScan, appShare and exitLogin. The JsCallback interface declares those names, so the interface, the bridge calls and the overrides here must all move together. While I am in that interface I am also correcting the parameter names. What scan receives is stored as scanCallbackName, so it becomes jsMethod. share parses its argument as a JSON object, so that becomes json. The others get names matching what they carry. The JavaScript-facing method names on the bridge stay as they are, so pages calling appScan, appShare or exitLogin are unaffected.

HomeActivity overrides initData2 and has to switch to initHomeData. Any other subclass of HomeBaseActivity must follow, and I still need to search for those. In SplashActivity, presenter4 becomes splashPresenter, including the comment about createPresenter having to run before initData. I am also dropping the redundant casts on findViewById there. For ToastHost, showToast2 becomes showToast. BaseActivity already has a public showToast, so the forwarding showToast2 goes away and the existing method gets @Override. I need to check for other ToastHost implementers or showToast2 callers across the project.

One edge case is that a subclass already defining a method named scan, share, exitLogin or getParameterTransfer with a matching signature would now collide or silently override. I'll grep for those before finishing. Another is that exitLogin now exists both as the bridge's @JavascriptInterface method and as the callback method. They live on different types, so that is fine. I also keep the @Override annotations on the renamed callbacks, so the compiler catches any missed site.

For verification, a clean compile covers most of it, since every missed reference fails to build. Beyond that, a test should pin down that calling the bridge's appScan, appShare and exitLogin with a mock JsCallback reaches scan, share and exitLogin. For appShare that means the extra argument, and for the other two the param argument. It should also check that readPresenter returns the same instance createController built. On the splash side, createPresenter should keep returning a single cached SplashPresenter.